The empty-name warning in the channel rename handler keeps its dialog in a local named `msgDailog`, a misspelling that makes the code harder to read and search. This belongs to a wider cleanup of unclear local names. Behaviour must stay exactly the same.

In RenameClickListener's click handling, an empty `newChannelName` builds a MessageDialog from the "all fields can not be empty" text and the OK label. It then makes the dialog non-cancelable on outside touch, sets the `setting_dailog_animstyle` window animation and shows it. If `nameEditText` lacks focus, the handler requests focus and dismisses the dialog again before returning. I only want to rename the local to `msgDialog` at each place it is used. The resource name `setting_dailog_animstyle` has the same misspelling, but I leave it alone. Renaming it means touching the style definition and any other references, which is a separate, wider job.

The rename is purely local, so control flow, the early return and the dismiss-on-refocus path all stay as they are. That makes a compile check the main test. A behavioural test could still pin down that an empty name shows the message, keeps the rename dialog open, and dismisses the message when focus has to be moved to the edit text.